The dashboard test does not check that the Menu button actually brings the user to the menu page. It only checks that a scroll has started, then moves the list into place itself. It also never covers getting back. I want the test to confirm that Menu reaches the menu page on the first press. It should also confirm that both the page's back arrow and the system back button return to the first page.

Right now, after clicking dashboardMenuBtn, the test asserts that the layout manager of dashboardRecycler is smooth scrolling. It then calls scrollToPosition(1) and idles the main looper. The comment blames Robolectric's clock for stopping a smooth scroll towards a page that is not yet laid out. So the test would still pass if the menu press never landed on the page. Nothing checks the way back from the menu page. I want the test to observe where the list ends up, not whether a scroll began. My plan is a small local helper, settled(). It idles the main looper for a second and then reads computeVerticalScrollOffset() of the recycler. A full page down should equal pages.height, and the first page should be 0.

The sequence goes: Menu to the menu page, the ImageViewBack arrow to 0, Menu again, onBackPressed to 0, and Menu once more. Each press after a return shows that navigation works repeatedly, not just once. Ending on the menu page matters because the tile checks that follow look up views in rvDashboardButtons. I expect the scroll to settle on the page at the first press under Robolectric. If it doesn't, that failure is exactly what the test should expose, rather than being hidden by a manual scrollToPosition.